The lookup-service connection only returns the service content. Callers that need the registrations of a given kind, such as the SSO token code that has to find a site's endpoints, must talk to the registration stub themselves. The connection should offer a way to list all registrations of one type as monitor-model services. A missing result should come back as an empty list, so discovery code gets one uniform, asynchronous entry point.

Right now LsppServiceImpl exposes getContent(), which retries through an AsyncOpRetryWrapper, and createStub(ref) for a ServiceRegistration. Nothing turns those into a listing. Any caller wanting "all registrations of type X" would rebuild the filter, fetch the content, create the stub on content.getServiceRegistration() and adapt the callback into a promise. The new SSO code imports Types and LsppService, so it probably wants exactly that. I'll add list(Types.LsppType) on the connection. It builds a ServiceRegistration.Filter with setServiceType(type.getVmodlType()), composes on getContent(), and calls list on the stub with a FuturePromise as the callback. That keeps the same pattern the server impls use with getRemoteSiteList. Each Info is mapped through LsppNode::createService, so callers work in the monitor model rather than raw vmodl.

The vmomi call may hand back null instead of an empty array, so I'll map null to List.of() rather than risk an NPE in Arrays.stream. Only getContent() sits behind the retry wrapper; the list call itself goes out fresh on every call. That is deliberate, since registrations change. Tests should check that the filter carries the type's vmodl type, that a null response gives an empty list, and that each Info becomes one LsppService in order. Callers in the SSO code still need a look to use this instead of going to the stub directly.